Taking a new head photo with the camera fails on Android 7 and later. The app hands the camera app a plain file location for the shot, and newer Android refuses that. Camera capture should work on these versions as it already does on older ones.

PhotoUtils builds an ACTION_IMAGE_CAPTURE intent, creates an "IMG_" timestamped jpg file in a directory, and passes Uri.fromFile(file) as EXTRA_OUTPUT. From API 24, exposing a file Uri to another app throws, so the camera never gets launched. The fix is to hand out a content Uri from FileProvider on SDK_INT >= 24 and keep Uri.fromFile below that, since older devices handle it fine. The content Uri also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. The method still returns the File, so callers keep reading the image from the same path.

The authority is the package name plus ".fileprovider". The manifest probably needs a matching provider entry, and a paths resource that covers the directory the file lives in. I still need to check both. The test should take the camera branch from the head image dialog and check that EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set. It should write an image through the content resolver into that Uri, then answer the result and confirm the upload happens.